The view-model state fields, such as the phone confirmation countdown's remainingSeconds, are typed as the custom ui.FormFieldController wrapper. They should be treated as the standard kotlinx.coroutines MutableStateFlow instead, so every reader and writer sees one consistent state-holder type across the codebase.

Today CountdownTimer's onFinish, in mode 0, reads PhoneConfirmationViewModel.remainingSeconds into a FormFieldController local. It null-checks that local with getClass() and then forces the value to 0, because onTick may not fire at zero. The only thing tying this file to ui.FormFieldController is that import and the local's declared type. The view-model fields are probably being retyped to MutableStateFlow. If so, this local has to follow, or the assignment no longer type-checks. I change only the import and the local's type, and keep the getClass() null check and the zeroing logic as they are.

The same swap goes through every other user of these fields: LoadingStateSetter, PaymentMethodProvider, OnAccountSaved, ContinueRideHandler, LazyStateFactory, VisibilityCollector and TaggedHolder.awaitValue. One Kotlin file keeps the old name by aliasing the import instead of renaming its uses. The remaining FormFieldController references still need a look, because the update(null, value) and set(null, value) calls must resolve against whatever the fields now are. A test should pin that onFinish leaves remainingSeconds at 0.